After logging in, only the detail screens reload themselves. Every other screen that opens the login screen with the DANG_NHAP request code stays stale and keeps showing logged-out content. Any screen that sends the user to log in should come back refreshed once login succeeds, the same as after a pull-to-refresh.

Right now the reload on DANG_NHAP with RESULT_OK is written separately inside DetailActivity and DetailKhaoSatActivity. Each one's onActivityResult finishes the screen and starts its own intent again. Any other BaseActivity subclass that starts LoginActivity with that code gets the result and does nothing with it. The logic is tied to the screen rather than to the login request code, so it belongs in BaseActivity.onActivityResult. I add that override, import Intent there, and delete the two copies. The detail screens still call super first and then pass the result to callbackManager. One thing still needs a look: a subclass that overrides onActivityResult without calling super would silently lose the reload. I also point to BaseActivity in the comment on LoginActivity.DANG_NHAP.

A cancelled login or a different request code must not reload anything. A test should build some screen other than the detail screens and log in from it with Backend.logInFrom. It should then check that the screen finishes and that the next started activity uses the same intent. A second case should check that nothing happens when the result is not RESULT_OK. To make that test easier to write, I split the typing and tapping out into Backend.submitLogin and have LoginTest reuse it.